The callback that passes the session version to the HTTP client's install call is written against short, unclear type and method names (l0.a, w.z.b.l, Intrinsics.e, field a). It should use the standard Kotlin runtime and Ktor client types, so it fits KtorConnection and the rest of the networking code and can be read and maintained.

Today UrlPathSetter extends an unclear class l, implements w.z.b.l, and overrides a method also named l. It casts its receiver to l0.a, null-checks the receiver and the stored path with Intrinsics.e, writes path into the builder's field a, and returns Unit.a. KtorConnection installs it with install(l0.c, UrlPathSetter(sessionConfig.version)). Nothing tells a reader what plugin is configured or what a means, and the surrounding files are moving to kotlin.* and io.ktor.* types. That move probably leaves these single-letter references unresolved.

I'll make the class a kotlin.jvm.internal.Lambda that implements Function1, so its method is invoke, which Ktor calls for a configuration block. The receiver becomes UserAgent.Config, which matches the install(UserAgent, …) call in KtorConnection. I'll set the value through setAgent rather than a raw field and return Unit.INSTANCE. I'll keep both checkNotNullParameter calls, so a null receiver or a null path still fails the same way. A test should pin down three things: installing the setter makes the configured agent equal to the version string, invoke returns Unit.INSTANCE, and a null receiver throws.